Filtering issues through a saved set definition can leave a temporary bypass marker on the request. Later filtering in the same request then skips plug-in custom field checks. Filtering should also work when there is no request at all. The marker should never outlive the set's own filtering.

When BugManager filters the issues of a set definition, it sets "CHECK_BYPASS" in req.mCurrent, probably only under some condition, and then calls FilterStruct.filterBugs. That call skips plug-in fields (customBugPass) while the flag is present. The first branch removes the flag afterwards, but it dereferences req without a null check, so a null request would fail there. The second branch, which filters an already filtered table, never removes the flag at all. That means any later filterBugs call on the same request, such as the table a page builds, silently ignores plug-in custom fields.

I am fixing both branches the same way: after each filterBugs call, remove the flag whenever req is not null. The alternative is to have filterBugs clear the flag itself. I am not doing that because it would hide who set the marker, and the caller that sets it should be the one to clear it. A try/finally would be stronger, but the plain removal matches the existing code. A test should filter through each branch and then confirm req.mCurrent no longer holds "CHECK_BYPASS". A second test should confirm that a null request filters without error.